The main-menu news test empties the news by stopping the shared phone service and starting a new one on the same port, with a filtered copy of the default data file. This is slow and fragile, and it races the client. The test should check the "no news" message with the same service still running.

Right now the test copies TvService.DEFAULT_DATA_FILE into a temp file without the "news|" lines. It stops Phone.service and starts a new TvService on the old port with a 1000 timeout. That restart can fail to rebind the port or leave the client talking to a half-stopped server. It also means the Phone.service the rest of the suite uses is no longer the running service. Other tests are also being reworked to avoid fixed sleeps, so this one should match.

Instead I'll keep the running service and clear its news in place. I reach TvService's private "data" field by reflection, then the "news" list inside it, and clear it while holding the data object's lock. The lock is probably what the service holds when it reads the list, but I still need to confirm that. Reflection is ugly, but it avoids adding a test-only hook to TvService. After that the test should still show Strings.strings[74] when there is no news. The file, Paths and stream imports go away, and Field and List come in.